On the FAQ screen, tapping the write button goes straight into the creator application form, launched for a result. Nothing about the signed-in user is checked or shown first. Instead, the tap should load the signed-in profile and show a dialog that depends on it. A loading indicator should show while the screen is resumed, and the apply-done dialog should keep working.

Today `FaqFragment` runs its own `repeatOnLifecycle(Lifecycle.State.RESUMED)` block. That block collects `viewModel.openWriteEvent` and calls `startActivityForResult` with `APPLY_REQUEST_CODE` (1), and a comment says the form answers through `onActivityResult`. In the view model, `ClickWrite` now launches a profile lookup for the cached profile id and emits the `Profile` into `messages`. So the fragment has nothing left to start for a result. The constant and the inline block go away, and I still need to check whether an `onActivityResult` override or anything else refers to the request code.

The resumed-only work goes through `FaqResumedLifecycleCoroutine`, which already exists and wraps `repeatOnLifecycle(RESUMED)`. It now hands off to the collector that drives the loading indicator and the profile dialog. I use it rather than another inline lambda so all resumed work sits in one place, and `onViewCreated` keeps only the `applyDone` collection and `observeEventFlow`. One edge case: `messages` is a plain `MutableSharedFlow`, so an emission that lands while the fragment isn't resumed probably reaches no collector and is lost. A lookup that throws goes to `showError`, while a `BaseResult.Failure` result is collected and ignored. A test should pin down three things: a write tap shows the profile dialog and starts no activity, the collection stops on pause and restarts on resume, and `applyDone` still shows its dialog.